Callers of the tagger's tagText result still cast its elements to TaggedWord or List<TaggedWord>. Those casts are redundant and raise unchecked-cast warnings. The tagger's output should be usable directly with its real types, so that casts are not needed.

Today the main method of FluidityEvaluator calls tagger.tagText on a word, takes get(0).get(0), and casts that to TaggedWord before passing it to morpher.stemWord. TitleEvaluator does the same thing with a cast to List<TaggedWord>. Those casts suggest that tagText used to hand back raw or loosely typed lists. Now that the tagger's return type probably carries the element type, List<List<TaggedWord>> or something close, the casts do nothing but add noise and unchecked warnings. I should confirm the actual signature before relying on this.

I could keep the casts and suppress the warnings, but it is cleaner to drop them and let the compiler check the types. Behaviour at runtime does not change: the same element is passed to stemWord and the same list is assigned. Other callers of tagText across the project probably have similar casts and need the same cleanup. A compile with no unchecked warnings at these call sites is the real check. The existing stemming output for "approximated", "approximating" and "approximations" should stay the same.